When a save dialog's name field is emptied and confirmed, the save is refused with a toast, as it should be. But the name of the last saved copy is lost. The low-effect playback then can't find that copy. Refusing an empty name should leave the previously saved name in place.

In both Change_To_MaleVoice_Activity and ChangeVoiceActivity, the save click handler assigns the dialog text straight to the fileName field before checking its length. An empty entry correctly skips the copy and shows the "Sorry, File could not save" toast. Because fileName has already been overwritten with the empty string, though, any later code that builds a path from fileName probably points at a file that doesn't exist. The fix is to read the text into a local typedName and assign fileName only inside the non-empty branch. Validating before mutating is simpler than restoring the old value in the else branch, and it keeps the dismiss-in-both-cases behaviour unchanged.

The existing ChangeVoiceActivityTest already checks the empty-name refusal inline. I'll move that into a shared helper in Voices. The helper should also click PLAY[6] and assert that the copy under AudioRecorder2 with the earlier name still plays at rate 0.5. The male-voice test then calls the same helper after its save of "Small Kid Voice", so both activities have the retained-name case covered.